Some methods in the study-material documents activity are wordier than they need to be. Starting the stream extraction goes through a fully qualified inner class name, a temporary array and a throwaway task variable. formatSize stores its result in a local only to return it. Tidy these spots so they read plainly, with no change in behaviour, to match the similar cleanup going on in other student activities.

Right now the method that stores selectedMaterial and videoId starts the stream extraction verbosely. It names StudyMaterialDocumentsStudentActivity.ExtractStreamsTask in full, builds a one-element String array from videoId, assigns the task to a local and then calls execute on it. Since execute takes varargs, passing videoId directly produces the same single-element argument. Because ExtractStreamsTask is an inner class of this activity, the short name works here. Creating and executing it in one expression keeps the same instance semantics and stays inside the existing try/catch, so Util.dismissProDialog still runs on failure.

formatSize has the same kind of redundancy. It formats size divided by 1024*1024 with Locale.ENGLISH and "%.2fMb" into convertedSize and then returns that variable, so returning the String.format result directly changes nothing. I'm only restructuring expressions here, not switching to another mechanism. There's no new logic to test. A quick check that formatSize still gives the same "%.2fMb" output and that extraction still starts with the video id is enough.